Cooking mode, opened from a recipe, already hands back which instruction steps the cook has ticked off, so the recipe can show them again. Ingredients ticked off during cooking are not covered by the cooking mode test, so losing them would go unnoticed. The test should also tick an ingredient and confirm that the ingredients checked come back in the result when the cook leaves with back. That way both kinds of progress survive the round trip.

Today CookingModeTest opens cooking mode from the first recipe and ticks instruction rows, checking that the first row's checkbox shows as checked. It then presses back and asserts RESULT_OK with two entries under CookingModeActivity.CHECKED_INSTRUCTIONS_KEY. After that it feeds the result back to the recipe to confirm the same steps come back checked. Ingredients play no part in it, so nothing pins down that ingredient progress makes it back to the caller.

I want to extend this same flow rather than write a separate test, because the setup of opening a recipe and starting cooking mode is already here. The test can reach the ingredients list by finding the single CookingIngredientsFragment in the activity's supportFragmentManager and taking its recycler_view. That list probably mixes header or section rows with item rows, so I pick the first child that actually has a checkbox view instead of assuming index 0, and click it. I also import that fragment class, and I widen the class doc comment to say ingredients are handed back too.

After back is pressed, the result intent should carry an integer list under CookingModeActivity.CHECKED_INGREDIENTS_KEY of size exactly 1, next to the two instruction entries. This pins down that one tap becomes one recorded ingredient. I still need to check that the activity defines that key and fills it when it finishes. I also need to confirm that the ingredient fragment lays out its rows under Robolectric, so childCount is not zero when the test looks for a checkbox.